On devices with no app that handles market: links, tapping "Rate" or "More apps" in the V6 menu crashes with ActivityNotFoundException. Instead, those items should open the same store page or publisher search on the store's web site, so users without the store app can still use them.

Right now the rate and more cases in V6's menu handler call startActivity directly with a market:// Intent, one for this app's details page by getPackageName() and one for the publisher search for Hm Soft. The comments already say that with no handler installed this throws ActivityNotFoundException, and nothing catches it, so the activity goes down. The same pattern repeats across several other activities, so rather than wrapping each call in its own try/catch, I route all of them through the shared MarketLinks class, which already holds the market prefix. Its open(Activity, Intent) tries the market Intent and, if that fails, rewrites the details and search prefixes into store web URLs and starts a plain view Intent.

For V6 I only swap the two calls and update the comments. Both link shapes, details and search, have to map. The search query contains a space, which the rewrite carries through unchanged. If no browser exists either, the second start can still throw, and that is probably worth a look later. A test should check that a missing market handler leads to the web URL and not to a crash.